Comparing two lab test type mappings with the id treated as significant gives wrong answers. Matching ids count as equal even when the mapping's fields differ, and a null id on the receiver throws instead of comparing. The id should act as an extra requirement on top of the value comparison, matching the fix being made to `Source`. The sample lookup in `main` also queries by the wrong property name.

Today `SourceLabTestType.valueEquals` takes the `quickEquals` result and, when `isIDSignificant` is set, overwrites it with `this.getId().equals(sltt.getId())`. That causes three problems. Any answer `quickEquals` has already settled is thrown away. A null id on `this` throws. Equal ids return true before the remaining fields are compared at all. The javadoc even says the id "overrides" `quickEquals`. I'll mirror the change in `Source`. The id check only runs when `eq` is still null, and a mismatch sets `eq` to false. Matching ids let the field comparison go ahead. I'll compare the ids through `EqualsUtil.valueEquals` on one-element arrays so a null id doesn't throw; two null ids probably count as matching. `numerical` stays out of the compared fields.

In `main`, `baseDao.load` is given "source_unit_of_measure_code", which looks like a column name. The call passes the other key as the property name `sourceLabTestTypeName`, and `GradeResponse` gets the same fix, so this should probably be the property name too. A test should cover four cases: equal ids with differing values give false, different ids give false, equal ids with equal values give true, and a null id does not throw.